The keyboard scroll code holds its shared state in holder types with unclear names, Na.t and Na.w_2, whose values are read and written through a field called a. Anyone reading KeyboardLayoutListener cannot tell what these holders are or what they mean without digging elsewhere. I want the shared scroll-pending flag and keyboard height held in the standard Kotlin boolean and int reference holders, with their usual field name, so the code reads plainly. The listener's behaviour must stay exactly the same.

KeyboardLayoutListener keeps two shared holders. scrollPending is typed Na.t and keyboardHeight is typed Na.w_2. Both are reached through a field named a. In onGlobalLayout the listener queues a scroll only when the flag is false, the height is above zero and the input has focus. It then sets the flag to true. The local names booleanRef and intRef already show what these holders are meant to be, a mutable boolean and a mutable int. The type names say nothing, though, and neither does the field. I plan to use kotlin.jvm.internal.Ref.BooleanRef and Ref.IntRef instead and read and write their element field. The Kotlin intrinsics are already used nearby, so this adds nothing new to the project.

A local wrapper class with readable names would also work, but it would only add another type. The standard Ref holders are what Kotlin closures capture anyway. The important point is that these holders are shared instances. KeyboardInsetsListener writes the IME height into keyboardHeight. This listener reads it. KeyboardScrollRunnable clears scrollPending when it runs, and it does so before its attach check. So every class that receives these objects has to switch types together: the runnable's and the insets listener's fields and constructors, and whatever code builds them. Otherwise the constructors will not line up. The quantity dialog classes use the same holder types, so they move the same way. Whichever code creates these holders probably needs a look too.

Nothing about the logic should change. A test should cover a few cases. Repeated layout passes while the keyboard is up and the input has focus should queue only one runnable. Without focus the flag should stay false, so a later pass can still schedule the scroll. When keyboardHeight is zero, no scroll should be queued. Running the runnable should clear the flag even when the container has detached.